On the activity status screen, pressing download clears the saved activity status rows before the request is sent. If the download then fails, the stored data is lost while the old rows are still shown on screen, so the list and the database disagree. Old rows should be kept until a download succeeds, and the list should always match what is stored, even when that is nothing.

Right now onOptionsItemSelected calls deleteUserActivityStatus on a writable database and then calls retrieveActivityStatus. When the request fails, nothing is written back, so the table stays empty until a later success. There is a second problem in loadAdapter: when retrieveUserActivityStatus returns no rows, it sets no adapter at all, so the list keeps showing rows that are no longer in the table. I am moving the delete into the success branch of the callback, right after the response is parsed into UserActivityStatus and just before saveActivityStatus, on the same writable db. That way a failure leaves the old rows both in the table and on screen.

I am not keeping the delete in the menu handler and adding a restore path on failure, because deleting at the point of replacement is simpler. In loadAdapter I add an else branch that sets the adapter to null, so an empty table shows an empty list. MovementLocation has the same delete-early pattern and gets the same fix. A test should check that a failed download leaves the rows intact, that a success replaces them, and that an empty result clears the list.